The study module's question fragments reach their layouts and view IDs through a hand-maintained resource holder, and in some places a second generated ID class, instead of the module's normal generated resources. The child-fragment swap for integrated questions also calls fragment-manager methods by unclear short names. This makes the code hard to read and likely to drift from the real layouts. The fragments should use the standard resource references and the readable fragment-transaction API, with no change in behaviour.

In this integrated-question fragment, the ButterKnife bindings for questionContent, questionNum and questionType, the layout inflated in onCreateView, and the container used for the sub-question all come from StudyResources.ViewIds and StudyResources.LayoutIds. showFragment opens a transaction with getChildFragmentManager().a(), then calls b(container, fragment) and c(). The names are unclear, but from the surrounding comment and the arguments they are the begin, replace and commit steps. I'll switch to R.id and R.layout and write beginTransaction, replace and commit by name. The sibling fragments need the same work: the exam integrated fragment has an identical showChildFragment, and the practice question and pull fragments mix R2.id in @BindView/@OnClick with StudyResources lookups for the answer ViewStub, correctAns and analyAns.

I'm standardising on R rather than the other holders because R is what the layouts actually generate. One thing still needs a look: if this is a library module, R fields may not be compile-time constants, which @BindView and @OnClick require, and that is why R2 existed. I have to confirm the module builds with R in annotations before removing R2 and StudyResources. Other users of those classes must be migrated first or they'll break. A test should check that each fragment inflates, binds its views, and that selecting an integrated question still puts the sub-question fragment into the container.